In the device login handler, the request body parameter is called `login`, yet it holds the user's answer to the device prompt, with a confirmation flag and a device type. The name misleads readers. It should be named for what it holds, with matching Javadoc and no change in behavior.

Today `loginDevice` takes a `DeviceActionAnswer` bound from the JSON body and names it `login`. It checks `isConfirmAuthentication()`, and if that is false it logs a warning that includes the object's `toString()` and throws a `MessageException` with the expected-confirmation message. Otherwise it creates a session context and passes `getType()` to `chooseDevice`. The object is the user's answer, not a login, so the name reads wrong next to the method name and the endpoint path. I am renaming it to `answer` and updating the `@param` text to "answer from user". The same naming cleanup is under way in other controllers.

This is a local rename. The binding comes from `@RequestBody`, not from the parameter name, so the JSON contract does not change. The warning text and the exception stay the same. No callers or other files need to change. Existing tests should still pass unchanged: an unconfirmed answer is rejected, and a confirmed one leads to `chooseDevice` with the given type.